The shared field that holds the chosen ringtone's display title is called `Glob.val`. That name gives no hint of what it stores, and it sits right next to `Glob.filepath`, which holds the ringtone's path. Readers have to trace its uses to find out it is the title. It should have a descriptive name everywhere it is used, including the tests. Behaviour should not change.

`Glob` keeps the chosen ringtone in two static strings: `val` and `filepath`. In MainActivity's list click handler, `tvaudio`'s text goes into `Glob.val` and `tvfilepath`'s text goes into both `Glob.filepath` and the "Ringtone" preference. The screen refresh then checks whether `Glob.val` is empty. If it is, the ringtone toggle shows the off image. If not, it sets `txtRingtone` to that value and shows the on image. The field is only ever the display title, so I am renaming it to `ringtonetitle`. I am not keeping `val` as an alias, because two names for one field would bring back the confusion.

The field is public, so every reference has to change at the same time, or the build breaks. That covers the `Glob` declaration, both spots in MainActivity, the comment that names the field, `CallTest.chooseRingtone`, and `TestProvider.resetApp`. Other uses in the project still need a search. The existing tests should pass once their references are renamed. They should confirm that picking "Bells" shows that title with the toggle on, and that after a reset the toggle is off.